The logging helper is named `Logger6`, which says nothing about what it is and reads like a leftover. Code across the app, including the payment-failure fragment, should use a clear, descriptive logger name with no change in what is logged.

In `OrderPayResultFailFragment`, the `getData` override of the `ListDataSource` logs the sku ids with `Logger6.log` before it asks `getRecommendedGoodsBySkus` for recommended goods. The name `Logger6` is opaque, and it shows up across many files: the success fragment, `OrderPreDetailsViewModel`, `SearchActivity`, `SkuMapUtils`, `BaseWebViewActivity` and probably more. So this is a project-wide rename of the class to `AppLogger`. A local alias or wrapper would leave two names for one thing.

For this file, only the import and the single call change. The message text and the `log` method stay the same. Elsewhere, the other methods in use (`debug`, `i`, `tag(...).log`) have to keep their signatures under the new name. Every import of `unnamed.Logger6` needs updating, or the build breaks. A compile of the whole project is the real check, and a search for leftover `Logger6` references should come back empty.